The restart lambda for the location sub-screens (kind 0 LocationResults, 1 ShowSearchResult, 2 the temperature-unit screen, anything else TenDayList) does not line up with the composables it replays. It passes the changed flags and composer first, then the list and callback, and it refers to a temperature-unit entry point and a search-result owner whose names no longer match. When a scope restarts, each kind should call the right composable with the same list, callback, composer and updated flags, in the order that composable declares.

Right now the invoke method switches on kind. For kinds 0, 2 and the default it calls a list composable with updateChangedFlags(changed | 1) and the composer up front, followed by this.locations and this.onSelect. Kind 1 falls out of the switch and calls LocationSearchKt.ShowSearchResult the same way. A comment even admits the order differs from most restart calls here. That order is probably the cause: the composables put their data parameters first and the composer and changed flags last, so these calls either fail to resolve or pass arguments in the wrong slots. The temperature-unit call also names TemperatureUnitList, and the search call names LocationSearchKt, and both probably need another look against what the project declares now.

I want each call to follow the target's own signature rather than inventing a shared convention. For LocationResults, TemperatureUnitView and TenDayList that means locations, onSelect, composer, flags. ShowSearchResult is the odd one out: its owner is LocationSearchKtKt and it takes the select action before the list, so I keep the local changedFlags and selectAction variables and pass them as selectAction, locations, composer, changedFlags. The class comment changes from TemperatureUnitList to TemperatureUnitView, and the comment about the reversed order goes away. Related restart lambdas, such as those for SaveLocationDialogHeader and SavedLocationCard, change in step so their calls match the renamed targets.

The flags argument is still cast and read through intValue but otherwise ignored, and I leave that as it is. A test should force a restart for each kind, 0, 1, 2 and some other value. It should check that the matching composable receives the same list and callback it started with, plus the composer and flags with bit 1 set.